The SAX parser class for sanctuary data spells out fully qualified java.io types and names its inner handler through the outer class with a "this.new" expression. This is noisy and out of step with the rest of the file. I want it tidied into ordinary, readable Java with no change in behaviour.

The parser already imports InputStream, yet getInputStream still declares java.io.InputStream. The finally block that closes the stream catches java.io.IOException. The handler is created as "SanctuaryXmlParser.SanctuaryXmlHandler handler = this.new SanctuaryXmlHandler()". All of this works, but it reads oddly. It is part of a wider cleanup alongside the list fragment and the activity, where redundant casts, an empty if block and unused statements are also going away. The fix here is to import IOException, use the simple type names, and write "new SanctuaryXmlHandler()". Inside an instance method that still binds the handler to the current parser, the same as "this.new" did.

I keep the silent close-failure catch and the getData-then-parse order exactly as they are, so this stays a pure readability change. The handler has to remain an inner class that can reach the parser's instance state. I should check that it is not declared static. Nothing else in the file depends on the qualified names. The existing parsing tests should pass unchanged, and a check that a sample file still yields the same sanctuary list would pin that down.